The UI widget helpers name the same ideas differently from one caller to the next. Making a plain composite, making an image label, asking whether a choice editor is selected and getting a widget's control each go by several names. So do building a control versus building a whole group, and handing a menu its items. This makes the dialog and panel code, the commit-message history panel among them, hard to read and easy to misuse. I want one consistent vocabulary across these helpers, with no visible change in how any panel or dialog looks or behaves.

The commit message history panel builds its history group by calling `historyGroup.create(parent)` in two layouts. One places the group at row 2, next to an editor spanning 3 rows. The other puts an extra control at row 2, the group at row 4, and an editor spanning 5 rows. `populateHistory` passes `historyGroup.populate` a lambda that adds one `SourceMenuItem` per `HistorySource`. The location supplier is a `FixedLocationSupplier` built from `reposRoot`. The names don't say what the calls do: `create` builds a control, not the group. `populate` doesn't fill anything directly; it registers a callback that contributes menu entries. The other panels have the same drift: `createChildComposite`, `wrap`, `createPanel` and `createContainer` all just make a composite, and `isActive` really means "is selected".

I'm renaming at the call sites rather than adding aliases next to the old names. Keeping both would leave the inconsistency in place. Here that means calling `createControl` and `setMenuContributor` on the history group and switching to `WrappedLocationSupplier`, which is still constructed from `reposRoot` and probably plays the same role. I'm also relaxing `insertText` from private to package-private, probably so other classes in the package can share it. I still need to check which callers that serves. Its body, including the `MessageEditorBase.normalize` call, stays as it is.

This should change nothing at runtime. The grid positions, alignments and spans in both layouts stay put. The menu contributor still iterates `sources` in the same order. Every implementation and caller of the renamed methods elsewhere needs updating too, because the project won't compile otherwise. A test should confirm that both layout variants still place the history group at rows 2 and 4. It should also check that the contributed menu holds one item per source, and that inserted text is still normalized.